On the post screen, the gift button and its "Gift" label sit in the wrong place or are hard to read. The label can end up under the Share item in the bottom bar. It can also be drawn dark on the dark column. The button should sit above the bottom bar with its "Gift" word shown in a light colour, so people can find and read it.

The comment sheet test already checks that Back and the avatar are on screen, that Back reads "Back", and that Back sits over the avatar. It says nothing about the gift control, so a layout that puts giftCount under Share, or colours its text dark, still passes. The fix for the layout lives elsewhere, and I still need to check which layout file places giftCount relative to linearLayout and sets its text colour. The test on this screen is what pins the fix down.

I'll find the giftCount TextView on the same screen and assert three things: it is on screen, its bottom is at or above the top of linearLayout (the bottom bar), and its text is exactly "Gift". I'll judge colour with Color.luminance on getCurrentTextColor() against 0.5, not against one fixed colour. That way any light shade is accepted and dark text fails. Separately, the feed layouts test now expects each of walletBalance, Add Money and walletDetails to show exactly once in the gift sheet. That check goes in with this one.